The quotation category tabs forget how the user arranged them. When the user reorders the tabs but hides none, the next launch shows every tab in the default order, as if nothing had been saved. Even when some tabs are hidden, the built-in tabs (the owner, "all" and market-value tabs) never keep the place the user gave them. The saved order should come back exactly as the user left it.

When the fragment restores its tabs, it reads two saved lists, the selected ids and the unselected ids. If either one comes back null, it gives up and selects all of mListAll. An empty hidden list is saved as "", and that reads back as null. So a user who reorders tabs without hiding any gets the default order on every launch. I will fall back to "select all" only when the selected list is missing, and treat a null unselected list as an empty one. The selected pass also skips any id equal to ID_OWNER, ID_ALL or ID_MARKET_VALUE. Those tabs then drop to the trailing pass that appends whatever neither list names, and they end up in mListAll order, not where the user put them. I will drop that exclusion so they are placed by the saved order like any other tab.

The trailing pass still has a job. It appends categories the server added since the last save, so its comment should now say only that. One edge case stays: an id in both lists still counts as unselected, because the unselected pass runs first. A test should save a reordered list with nothing hidden and check that the order comes back. It should also move a built-in tab and check that it keeps its position.